SignupFragment imports and types a field with an unclear short name, `o.b.c.c`. Anyone reading the field `pendingJob` cannot tell what it holds, and the same unclear type is used elsewhere in the onboarding fragments. The type should be referred to by a meaningful, recognizable name so the code can be understood and maintained.

Right now SignupFragment imports `o.b.c.c` and declares `pendingJob` as a nullable `c`. Nothing about that name tells a reader what the field is. The class behind it is a context theme wrapper, so I'll import `androidx.appcompat.view.ContextThemeWrapper` and type the field with it, keeping it nullable and initialized to null. Only the type reference changes. The field's name and how the fragment uses it stay as they are. I'm not renaming `pendingJob` here, even though the name probably misleads now that the type is visible. That needs its own look at how the field is used.

OnboardingIntroFragment has the same problem with `themeDelegate`, so it gets the same fix as a fully qualified type, and the other files that reference `o.b.c.c` need the same treatment. The check is that the project compiles with no remaining references to the old name and that signup and onboarding behave as before.